Our Robolectric view-model tests wait for asynchronous results with a shared helper on the backend test client. The waiting should instead settle the main looper until a condition holds. When the condition never holds, the test should fail with a labelled assertion. This should work the same way in every test module.

Right now ApprovalsViewModelTest calls getApprovals() and then AppClient.await("counts") with a predicate on pendingApprovalsCount. Many sibling tests do the same: approvals tabs and details, my-approvals, jobs filters, job detail and the status checker. I want one waiting primitive that drives the main looper until the predicate is true and returns whether it got there. That is idleMainUntil, which lives in com.torteria.hiring.ui.dashboard. Each call then becomes assertTrue(label, idleMainUntil { … }), so the original label survives as the assertion message. A false result fails with the label instead of with whatever await did internally.

The test itself stays the same: the expectations of 2 pending and 1 "your approvals" and the db.close() do not change. The predicate should be cheap and free of side effects, because it is probably evaluated repeatedly. The filter-selection test's trivial "{ true }" predicate still idles once, which is what it relied on. Whether the AppClient import stays in use needs a look, since AppClient still builds the client elsewhere in these tests. I also need to confirm idleMainUntil's bound on how long it keeps trying.